On the race detail page's comment tab, a signed-in user who taps "reply" on someone's comment should get the post window, be able to type a reply, send it as a reply to that comment, and see it appear under that comment. Replies need to reach the server tied to the comment they answer, not as new top-level comments, or conversations in the tab fall apart. The page's tests should also cover this reply flow from start to finish.

In CommentService.initToolBar, the post window opens only through a click listener on commentBar itself, which calls showPostWindow with the activity, the post window, the topic id and the callback. The reply action on a comment probably works by tapping the bar's publish_comment entry, not the bar. If that child is clickable, it takes the click and the bar's listener never runs, so nothing opens. I could change the reply code to click commentBar directly. I'd rather build the listener once, keep it on commentBar, and set the same listener on publish_comment too. Then both the user's tap and the reply path open the window, and the reply code stays as it is. Some layouts may not have publish_comment, so I only set the listener when findViewById finds the entry. How the reply id reaches the submit request is a separate question that I still need to check.

The test should sign the user in and serve an empty topic/load. It should serve topic/comments with one comment, comment_id 5 and text "What a goal", and accept the POST to comment/submit. Then it clicks R.id.reply, checks that comments_toolbar_post_container is VISIBLE, types "Agreed", posts, and waits until the replyList row shows "Agreed". It also needs to assert that a recorded comment/submit request has reply_id=5 in its body, because text on screen alone doesn't show the reply went out tied to that comment.

The await helper currently swallows InterruptedException and keeps polling. I'd like an interrupt to end the wait instead. After the loop the condition is checked once more and the test fails with "timed out" if it still isn't met, so breaking out early can't hide a failure.